The synthetic defaults constructor of DockInfoHeaderPreference2 takes its marker parameter as an unclear type, `unnamed.lph`, rather than the standard Kotlin default-argument marker. Callers that rely on the Kotlin default-constructor convention can't match it. The signature should use the standard marker type.

Right now the defaults constructor takes a context, an attribute set, defStyleAttr, defStyleRes, a defaultsMask and a final marker typed as `lph` from an unclearly named package. The body ignores the marker. It checks bits 2, 4 and 8 of defaultsMask to decide whether to pass null or 0 in place of the attribute set and the two style values, then delegates to the four-argument constructor. The marker only tells overloads apart, but its type has to be `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type Kotlin-compiled call sites and reflection expect for a default-argument constructor, and `lph` is not it.

My plan is to swap the import and the parameter type and leave the mask logic exactly as it is. I won't add a wrapper or any other adapter. Any Java callers that currently pass an `lph` instance, or null cast to `lph`, probably need updating. I also need to check that the Kotlin stdlib is on this module's classpath. A useful test builds the preference through this constructor with various defaultsMask values and asserts that the fallbacks to null or 0 apply.